The arm and disarm entry points on alarm-capable devices promise a non-null String, but the device command call they rely on may not always produce an action id. Callers cannot tell when no id came back and may crash on an unexpected null. The arm/disarm methods, with and without authentication, should honestly report that no action id may be returned, matching the other device feature actions.

Each of the four methods in ArmDisarmFeature builds a command through DeviceCommandUtils (getCommandForArm or getCommandForDisarm, with or without the authentication string), casts this to Device and returns whatever applyWithCommand gives back, typed as a non-null String. The action layer underneath is probably moving to a nullable result, so that "no action was launched" can be expressed. Wrapping the result in a placeholder or throwing here would hide that case and differ from how every other feature would behave. Letting the nullable type through is the honest fix, and it leaves the command construction, the cast and the pass-through of authentication unchanged.

So I widen all four return types to String?. AlarmPanelController's own applyArm and applyDisarm, plus its other apply helpers, and the sibling feature interfaces (toggle, discover, cycle, firmware update, tilt, closure and so on) need the same change to stay consistent. Every caller that now treats the result as a String probably needs a look to handle null instead of assuming an id. The doc comments still describe an action id or error message. A test should check that when applyWithCommand yields null, applyArm and applyDisarm return null rather than throwing, and that a real id is still passed through unchanged.